Deferred remark actions in the screenpush package, such as QueryRemarkAction, implement an interface named a.a.e_2 and override a method a(d_2). Those names say nothing about what the code does. They should be written against the real RxJava source and emitter interfaces, so readers can follow the pipeline and the compiler checks these as ordinary ObservableOnSubscribe implementations.

QueryRemarkAction holds a service and a GUID. Its create factory returns it typed as e_2, and its a(d_2) method passes the emitter to queryRemarks. That method declares IOException and SQLException rather than catching them. Judging by the shape and by how it is used, e_2 is probably RxJava's ObservableOnSubscribe and d_2 its ObservableEmitter. The opaque aliases hide that. I will implement io.reactivex.ObservableOnSubscribe, have create return that type, and rename the override to subscribe(ObservableEmitter). The throws clause stays as it is, which probably fits because subscribe is allowed to throw. The body still calls queryRemarks unchanged.

This cannot be done one file at a time. The sibling actions (Save, Insert, Submit), the snapshot sources and the sharedres actions all move to the same types. queryRemarks and the other service and repository methods must accept ObservableEmitter, and callers passing create's result to Observable.create still need a look. A test should check that subscribing calls queryRemarks with the fixed GUID and that the declared exceptions reach onError.